In Scene, the package-visible flag that controls whether setActive still has to fill the input multiplexer is called inputAttached, but it is true before anything is attached. That reads backwards. Rename it to match its meaning, and give setActive a clearer parameter name, without changing behaviour.

Today the constructor sets inputAttached to true. On the first call, setActive sees it true, clears it, and then adds this stage and each current child's stage to the multiplexer. So true really means "attachment still pending", which is the opposite of what the name says. Renaming it to inputPending makes the check read correctly. While I'm in setActive, I'll replace the one-letter parameter a with active and assign it through this.active. The later if (active) then reads the parameter rather than the field, but both hold the same value at that point, so behaviour stays the same.

The flag has no access modifier, so other classes in the same package may read or set it. I still need to look through them and rename every use. A stale reference will not compile, so missing one shows up at once. A test should check two things: the multiplexer is filled exactly once across repeated setActive calls, and children added after the first call are still left out, as the doc comment says.